The user profile view model checks a boolean resource by a raw integer ID in all three profile update methods, including the nickname and sex updates. That number says nothing about which flag it means, and it breaks silently if resource IDs shift when resources are added or removed. It could then read the wrong value or fail at runtime. The check should refer to the intended flag by name, so the code stays readable and keeps pointing at the right resource across builds.

In UserInfoVM, the first update method, updateNickname and updateSex all start with the same guard: `APP.getInstance().getResources().getBoolean(2131034119)`. When that flag is false, the method first pushes a full V2TIMUserFullInfo to IM and only calls the server after IM succeeds. When it is true, the IM step is skipped. The comments explain this, but nothing in the code says which bool the number refers to. Generated resource IDs are not stable. If any bool resource is added or removed, that integer can point at a different flag or at nothing, and getBoolean would return the wrong branch or throw.

I'll replace each literal with `R.bool.isForeignKey` and import `com.syvotor.welneno.R`. The same number is used in other places for the same purpose, such as hiding a notice, switching the login field to email and hiding the WeChat entry, so it probably is the isForeignKey flag everywhere. I should still confirm that the bool exists under that name, and check for any flavor or locale overrides, before relying on it. I'm keeping the existing guard expression and only naming the resource. The code still calls getBoolean directly rather than going through a helper like getBooleanRes, because this is a view model and has no activity.

Behaviour should not change. With the flag false, a test should confirm that setSelfInfo runs before the server update for each of the three methods. With it true, the IM call should be skipped and only the server request made. The false branch still reads getUserInfo().getValue() without a null check. That is a separate issue, and I'm leaving it out of scope.